The video note list adapter no longer compiles against the current shared helpers. It still calls the old event-center class under the helper package, the old toast method, the single-letter material dialog builder calls, the old service-creation method on ApiClient, the untyped ApiCallback2, and the old avatar setter. The sibling note adapters for sleep, word and shy are being brought onto the same helper APIs. The video adapter should follow them, so the project builds, while deleting, forwarding to chat and showing avatars behave exactly as they do now.

VideoAdapter posts events through EventCenter from com.solnelia.lovenote.helper.common. It uses event 102 with the Video when forwarding to chat and 4071 after a successful delete. It shows a toast through ToastUtils.showToast when the user tries to delete someone else's note. It builds the confirm dialog with opaque calls: t(true), u(true), z, W0, E0, Q0 and m. It creates the service with createService and passes an ApiCallback2 to ApiClient.enqueue. It also sets the avatar with setAvatar. The sibling adapters are moving to EventBus in core, ToastUtils.show, readable builder names, ApiClient.create, and a generic ApiCallback. This file still references the old names, so it is out of step with them and probably breaks once those helpers settle.

The fix is a mechanical rename, and I want it to keep behaviour the same. Event codes 102 and 4071 stay as they are, and so do the payloads. The activity.finish() call before posting in forwardToChat also stays. The dialog keeps its settings. Cancelable and canceledOnTouchOutside are both true, judging by how the siblings map t and u. The content, positive and negative strings stay the same, and the positive action still calls deleteNote(position). DialogUtils.initDialogStyle still receives the built dialog. The delete call keeps noteVideoDel(video.getId()) and activity.showWaitDialog(true). The callback becomes ApiCallback<Result.Data>, because onSuccess already takes Result.Data, and that matches what WordAdapter and ShyAdapter now use. The avatar call becomes displayForUserId with the same arguments, the same as in ShyAdapter. I could add a wrapper or keep old aliases on the helpers instead, but the other adapters call the new names directly. One consistent style is better than a compatibility layer.

For edge cases: deleteNote reads the item by position when the dialog is confirmed, so a list that changes in between could target the wrong row. That stays the same as today. The adapter still removes nothing itself on success, and listeners for 4071 update the list. The onFailure override below onSuccess has to fit the ApiCallback<Result.Data> signature, so I need to check it after the type change. Any other callers of forwardToChat or confirmDelete are unaffected, because the public signatures do not change.

To test, I check that the project compiles. Then I confirm that deleting someone else's video shows the "can operation self create note" toast and opens no dialog. Confirming on my own video should call noteVideoDel and post 4071 with that Video. Forwarding should finish the activity and post 102. Avatars should still render for both partners.